The news view pager crashes when the cached column classification (the "localBean" cache entry) has a top-level column without a child column list. Looking up a tab's style and ID should skip such columns and keep searching the others, instead of taking the screen down.

Right now the code reads the cached ColumnClassifyResponse and walks every top-level column. For each one it loops over getColumns() of that column, calling size() on it, to find a child whose getColumnID() matches tabId. When it finds one, it copies columnStyle and columnId into childColumn. A top-level column with no children probably comes back with a null child list, not an empty one. Then the inner loop's size() call throws a NullPointerException before any comparison runs.

The smallest fix is to put a null check into the inner loop's condition, ahead of the bound check. A null list then just skips that column, and the outer loop moves on. Wrapping the loop in an if would work the same way. Changing the response type so the list is never null would be wider and would touch parsing code I would need to look at first. Matching stays exactly as before for columns that do have children. A test should use a cached response that has one column with a null child list and another column with a matching child, and check that the matching child's style and ID are still picked up without a crash.